The cutout screen's view model still works against an older render-request type, an older item-label type and an older grid-type enum. The rest of the app has moved to the shared editing request, the protobuf-backed item label and the common orientation enum, so the view model no longer lines up with them. The screen should take the shared editing request for renders, key its items by the new label, and read grid orientation from the shared enum. Rendering, mask caching, labelling and collage syncing must behave exactly as they do now.

Right now `CutoutViewModel` pushes `RenderRequest` values through `renderRequests`. `renderItem` reads `item`, `rotation`, `outlineWidth`, `outlineColor`, `strokes` and `borderColor` from that request. Each cached item holds an `itemId` of type `ItemInfo`, and its string `key` names the cache file and matches collage entries. The collage layout checks `grid.type == GridType.Vertical`. The item model is now a class holding a `key: ItemLabel` and `renderParams: Editing?`, and `Editing` is the request type used elsewhere. So this file has to speak the same vocabulary: `Editing` with `index`, `rotationDegree`, `borderWidth`, `borderColor`, `strokePaths` and `boundingBoxColor`, and the label reached as `key.itemId`.

The mapping matters because two fields trade places. What the request called `outlineWidth`/`outlineColor` (the silhouette ring around the cutout) becomes `borderWidth`/`borderColor`. What it called `borderColor` (the thin 2px bounding outline) becomes `boundingBoxColor`. If I just matched names, `req.borderColor` would quietly switch from the bounding box to the ring colour. So I map by meaning. The silhouette fill, the ring offsets and the 1.5× grow padding all use `borderWidth`/`borderColor`. The final stroke paint uses `boundingBoxColor`.

I could add an adapter that turns `Editing` into the old request and leave `renderItem` alone. But `renderParams` on the item is already an `Editing`, and the redraw and shadow-rebuild checks compare `item.renderParams` against `req`. Both sides have to be the same type for those comparisons to stay field-for-field. Renaming in place is the direct route, and it keeps every condition the same. A new target is built when rotation or border width changes. The shadow is rebuilt when border width or colour changes, or when no shadow exists. The stroke layer is redrawn unless the stroke lists compare equal, a layer exists and no new target was created.

The stroke loop reads `e.color` and other paint fields from each entry. That only compiles if `Editing.strokePaths` is typed, so it moves from `List<Any?>` to `List<DoodleStroke>`. The reuse check relies on list `==`, so `DoodleStroke` probably needs value equality, or every render will count as changed and redraw the layer. That still needs a look. The `MessageBuilder` constructor that builds on `ItemLabel.DEFAULT_INSTANCE` suggests `ItemLabel` is a protobuf message. If so, its equality is by value, which is fine for the collage match, since that compares only `key.itemId` strings anyway.

Other code has to agree with this. `repository.getCacheItem2` must now accept an `ItemLabel`, and the grid's `type` must be `Orientation`. Both still need checking, along with any producer that emits into `renderRequests`. `setItemLabel` now takes an `ItemLabel` and assigns it to `key` on the duplicated item, for both the `-1` path and the indexed path. `duplicate` keeps `renderParams` and shares bitmaps unless asked to copy, so relabelling alone shouldn't force a re-render.

Tests should pin the behaviour that the renames could break. The cache file is named from `key.itemId`. Collage entries whose `cutoutInfo.key.itemId` matches get the new mask. Rendering with only a `borderColor` change keeps the existing cutout bitmap but rebuilds the shadow. A change to `rotationDegree` or `borderWidth` creates a new target sized with the 1.5× padding. An equal `strokePaths` list with an existing layer skips the stroke redraw. A non-transparent `boundingBoxColor` draws the bounding stroke, while `borderColor` alone does not.